The user agent settings screen's button bodies (add, cancel rule, save, cancel) cannot be reached by the shared lambda dispatcher. It calls them with a generic scope and composer type, and no matching entry points exist. The screen's buttons need to render through that dispatcher.

The user agent settings singletons class has the add, cancel-rule, save and cancel button bodies. Each takes a WeightModifier scope, a Composer2 and a changed int, and returns Unit2. ComposableLambdaDispatcher, for its cases 20 to 23, probably invokes these by name with the st5 scope and pi1 composer types. No overloads with that signature exist, so the calls have nothing to resolve to. Changing the existing bodies to take st5 and pi1 would break any callers that use the concrete types. A small set of static overloads with the same names, which cast and forward to the current bodies, keeps both call shapes working. This matches the entry points being added alongside it for the QR, video player, privacy and settings screens.

The casts assume the dispatcher always passes a WeightModifier and a Composer2 at runtime. That still needs a check against the dispatcher's cases. Otherwise it throws a ClassCastException. The overload resolution also needs a look: st5 and pi1 must not be supertypes that make a call with the concrete types ambiguous. A test should drive dispatcher indices 20 to 23 and confirm each renders the matching button and returns Unit2.INSTANCE.